The vehicle confirmation dialog no longer builds. The employee entries it shows as driver and co-driver options now expose their display name and their name-with-personnel-number through accessor functions instead of properties, so the dialog's property-style reads fail. Several other screens that read employee, team and filter names are in the same state. The dialog should build again and behave exactly as before: same default driver, same option labels, same matching of the chosen text back to an employee, and same restore of a previous selection.

The dialog reads employee display text in five places. It sets the default driver text from the first employee, fills the driver and co-driver dropdowns by mapping employees to their name-with-pnr, looks up the chosen driver by comparing that same string with the field's text, and restores a previous driver by writing his name into the field. All of these use property syntax on EmployeeEntry. The entry now probably declares these as plain functions, getName() and getNameWithPnr(), and Kotlin does not let property syntax reach a function. That is why the reads stop compiling.

I could add extension properties that bring back the old names, which would leave callers alone. But the same switch has to happen in the filter view holders, the team pre-planning adapter, the employee info dialog and the driver selection dialog. One consistent call style is clearer than a layer of shims, so I call the functions directly. The map calls take function references, EmployeeEntry::getNameWithPnr, which fit map just like the property references did.

The lookup with first() still throws when the text matches no employee. The dropdown labels and the lookup must therefore go through the same accessor so that the strings line up, and they do. An empty employee list still throws at the default-driver line, as the comment there says. A test should check that picking each dropdown entry resolves to the right employee and that the default driver text equals the first employee's name-with-pnr.